The JSON serializer classes in com.kwad.sdk.core.b.a, such as gj for AdInfo.NativeAdShakeInfo, depend on types and methods with meaningless names: an interface d_2 with methods a and b taking a b_2 model, and a helper com.kwad.sdk.utils.t. This makes the code hard to read and maintain. Rename these shared types and members to names that say what they do, keeping all serialization behavior the same.

Right now gj implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). The first casts the model to AdInfo.NativeAdShakeInfo and fills it from the JSON. The second writes acceleration when it is not 0 and enableShake when it is true, both through com.kwad.sdk.utils.t.putValue. None of these names says that d_2 is a JSON parser contract, that b_2 is the model it handles, or that t holds JSON helpers. The core interfaces and the utility class get new names, so every implementer has to change in the same step. That covers gk, gg, gf, gn, gl, gp and probably many more in this package. Otherwise the overrides stop matching and the build breaks. I'm renaming the shared types in place rather than adding wrapper or alias types next to the old ones, so no second name stays around to confuse readers.

In gj I only rename things: the imports, the implements clause, the two overridden methods, and the putValue qualifier. The private static a/b overloads, the casts, the conditions and the StringDecoder keys all stay the same. The JSON output should therefore be byte-for-byte identical. Callers of the old a/b interface methods elsewhere probably need updating too, and I still need to check that. A test should round-trip a NativeAdShakeInfo through parseJson and toJson. It should also confirm that a zero acceleration or a false enableShake leaves the key out of the JSON.